When the system re-creates the driver's waybill history screen, for example after rotation or after the app was ended and the driver comes back, the settled tab no longer lists only settled waybills. The tab should keep showing the same kind of waybills it showed before the re-creation.

WaybillHistoryFragment stores its kind in mType, and only the constructor that takes an int sets it. When the system restores the screen, the fragment manager rebuilds fragments through the no-arg constructor. The ViewPager adapter probably hands back those restored instances, found by their "android:switcher" tags. In that case mType keeps its default value, and the settled tab loads the wrong list. The usual fix is to keep the type in the fragment's arguments, because the framework saves and restores them. So the int constructor also puts the type into a Bundle under "type" and calls setArguments, and initView reads mType back from getArguments() when they are there. I leave the int constructor in place so the existing callers don't have to change. A fragment created directly still gets mType straight away, and arguments only take over when present.

I still need to check that a public no-arg constructor exists, because restore can't work without one. I also need to check that mType is not read before initView runs. For the test, I build WaybillHistoryActivity, recreate it, and find the restored fragment for position 1 by its switcher tag. Then I assert that its rv_yun_dan list has zero items, since the test's only waybill is delivered but not settled.